The generated factory in ServiceFactory2 casts two of its resolved dependencies to the wrong types. The third provider for the logging-related construction is treated as a CdpLogger instead of a LogDriver. The third provider for NavigationLoggingPlugin is treated as a PluginStateFlow instead of a DatadogEnvironment. The casts should match what those providers actually supply, so the factory no longer fails with a ClassCastException at runtime.

In two branches of the factory, each of the second, third and fourth providers is resolved with get() and cast to a concrete type. In the first branch, third.get() is cast to CdpLogger and stored as logDriver. The variable name, and probably the constructor it feeds, both point to a LogDriver. In the NavigationLoggingPlugin branch, third.get() is cast to PluginStateFlow and passed as pluginState. That plugin's constructor probably takes a DatadogEnvironment in that position. If the providers yield the declared types, these casts throw at runtime, or they may not compile against the constructor signatures.

The fix is to change only the cast and the declared local type in each branch and leave the variable names as they are, so the constructor calls stay untouched. I still need to check that the imports for LogDriver and DatadogEnvironment resolve in this file, and that no other branch makes the same mistake. A test should build both objects through the factory with the real providers and confirm each one constructs without a ClassCastException.